TranslationLanguageHelper exposes its source and target languages through explicit setter calls. The Kotlin call sites want to read and write them as properties instead. The language-pick dialogs need to use the idiomatic form while keeping exactly the same selection behaviour.

Today the touch pick dialog calls TranslationLanguageHelper.setTargetLanguage with the raw language code whenever that code is non-empty. It then normalizes the code, and only if the lookup result find is non-empty does it call setSourceLanguage with the normalized code. The helper probably now exposes sourceLanguage and targetLanguage as Kotlin properties, so the setter-style calls should become property assignments. I'll switch to `TranslationLanguageHelper.targetLanguage = language` and `sourceLanguage = normalizeLanguage`.

The translation language dialog gets the same treatment. It also moves from getBinding() to the binding property. I am keeping every condition and ordering as it is: the empty-language guard, the find check here, and the supported check there. Any other caller of the old setters still needs a look. A test should confirm that a non-empty pick sets the target. It should also confirm that the source changes only when the normalized code matches a supported translation.